The report fragments and detail screens no longer match the shared base report classes. Each one declares its own concrete types for `createTitleItems` and `createTableAdapter`, and those types disagree with each other and with the base. The geofence-to-geofence summary should compile against the base again and keep working as it does now. Its filter action should be recorded as a tracked action instead of popping a "Filter" toast at the user.

Right now `GeoFenceToGeofenceSummery` overrides `createTableAdapter` with `titleItems` and `bottomTextItems` typed as `ArrayList<GeofenceToGeofenceSummery>`. Its `createTitleItems` takes `List<String>` and returns `ArrayList<String>`. Sibling screens use other shapes: `List<DynamicHeaderItem>` to `ArrayList<Any>` in the POI screens, and nested string lists in `AddPOISummary`. The base signatures are probably now star-projected. If so, none of these overrides match, so I am widening them all to `List<*>` and `ArrayList<*>`.

A generic type parameter on the base would also work, but it would ripple through every report. The table adapter already receives loosely typed header rows, and `BaseTableAdapter` is constructed from these lists as-is, so star projection is the smaller move. I still need to check that `GeofenceToGeofenceSummery.getTitleItems` accepts a `List<*>` argument. It may need a cast or a signature change.

On the filter callback, `showToast("Filter")` is debug noise. I am replacing it with `trackAction("Filter")`; I assume that helper exists on the base. Everything around it stays the same: the invalidated menu, `loadReport()`, and `trackEvent("report_filter", ...)`.

Tests should check two things. Applying a filter shows no toast and still reloads the report. The table should still render the same headers.